Importing audio needs a runtime permission, but there is no shared place to ask for one and get a simple granted/denied answer. There is also no easy way to show the readable system name of a permission group in explanations. Callers such as the audio import flow should be able to request a permission from any activity and carry on or stop based on the result.

ClientInfo currently holds small static device helpers, such as the check that reads the active network's capabilities for NET_CAPABILITY_INTERNET. It has nothing for runtime permissions. The audio import path is being reworked so that ImportAudioHelper waits for the audio permission before it copies uris through ImportAudioTask. It goes through PermissionRequester, which probably needs a reusable request primitive underneath. I am adding that primitive here, @JvmStatic so Java callers can use it too.

It takes a ComponentActivity, the permission, a message and a display name, plus a Boolean callback. If checkSelfPermission already reports PERMISSION_GRANTED, it calls back true at once and shows no dialog. Otherwise I register directly on activityResultRegistry with a key built from the permission, instead of using registerForActivityResult. That API has to be called before the activity is STARTED, and these requests come later, from user actions. A manual registration brings no lifecycle cleanup, so the launcher unregisters itself in its own result callback. It is held in a nullable var so the lambda can refer to it. Two overlapping requests for the same permission share a key, which probably needs a look.

The body does not use the message and name yet. The group-label helper asks the PackageManager for the group's label and falls back to the raw group string on NameNotFoundException.

Tests should cover three cases. When already granted, the callback gets true and nothing is launched. When denied, it gets false and the registration is gone. An unknown group should return its own name.